The pay SDK around PayManager has been reorganised, and PayManager no longer builds. The shared network holder that supplies the base URL and HTTP client has a new name. The Alipay recurring-payment sign-page helper is now a package-level function rather than a member of PayCore. UserState exposes its VIP status as a property, and AliPayCoroutine's entry point is renamed. PayManager still uses the old names. It needs to compile against the new API without changing behaviour, and other code in the module needs access to its coroutine scope and payment-result flow.

PayManager has three jobs. It launches WeChat or Alipay payments. It reports results through payResultFlow. It fetches user info from "/api/v1/user/info", pushes the result into userInfoState, and sets UserStore.isVip, falling back to false when the user is null. The Alipay cycle branch opens the sign URI, then launches PayCore.openAliCyclePaySignPage on the activity's lifecycleScope. The one-off branch calls AliPayCoroutine(activity, payInfo).invoke(). All of these names have moved. PaySdk now goes through AuthApi for baseUrl() and httpClient(). The sign-page helper is imported as a top-level openAliCyclePaySignPage. UserState's isVip is read as a property.

I'll update each reference in place and keep the control flow as it is. The cycle branch still starts the sign page only after startActivity succeeds. A launch failure still goes through the same flow as -1. The one-off branch still creates its result flow before launching AliPayCoroutine, whose entry point is now called through run(). fetchUserInfo keeps the same URL path and the same ParseCallback. It keeps its also-block, so a null user still clears the VIP flag.

Two visibility changes go with this. scope becomes public and payResultFlow becomes internal, so other code can launch work on PayManager's main scope and post results into the active flow. I'm keeping payResultFlow internal rather than public so only this module can emit into it. The risk with a public scope is that an outside caller cancels it and breaks later payments, so I'll check whether anything outside the module needs it at all. A test should confirm three things: fetchUserInfo still stores its result in userInfoState and sets UserStore.isVip correctly for a VIP user, a non-VIP user and a null user, and a failed sign-page launch still emits -1.